Two start tests, P07StartTest and P10StartTest, each spell out the same Find sale → sale → Refund → reason → Confirm click sequence by hand. The copies have already drifted: P07 waits for "Refund Successful" to show, and P10 never does. The refund flow through Find sale should live in one place that both tests use and that always waits for the success message. Then a change to the screens is fixed once, and every test checks that the refund really finished in the UI.

Today P07StartTest opens Find sale, types "INV" into "Invoice, name or phone", waits for the invoice number and clicks it, waits for "Refund" and clicks it, waits for "Reason", enters "stale", and presses Confirm. It then waits for the invoice status to become "REFUNDED" and separately for "Refund Successful". P10StartTest repeats the same steps but skips the wait for the success text. The shared test helpers already hold `until` and `awaitLicenceCheck` as extensions on AndroidComposeTestRule. So the natural home for this sequence is another extension there, taking the invoice number, rather than a private helper in one test class or a base class for the tests.

The helper ends by waiting for "Refund Successful". That gives P10 the UI check it was missing, and P07 can drop its own wait. I keep the database wait for status "REFUNDED" in each test, because that is a separate check from the screen message. The helper needs the onAllNodesWithText, onNodeWithText, performClick and performTextInput imports. It also gets a small local `shows` check, because P07's own `shows` belongs to that test and other callers can't use it. Each test then imports `refundFromFindSale`. Any imports those files no longer need should probably be checked. I should confirm that P10 really reaches "Refund Successful" once it starts waiting for it, since it never waited before. Both tests still assert the invoice status, and P07 still asserts the restored stock balance, so the behaviour they check stays the same.